Tapping a notification whose creation time is shorter than the usual "YYYY-MM-DD hh:mm:ss" form does not open it. On a recycled row it can even open the notification that was shown there before. Every row should open its own notification, whatever its date looks like.

In the adapter's bind code, the date text is set first. It takes the date from chars 0–9 of `getCreatedAt()` and the time from char 11 up to length−3. Only after that is the row's click listener attached, which calls `UtilFunction.processIntent(activity, item)`. Both steps sit in one try block that catches any exception and prints it. When the value has fewer than 11 chars, the substring call throws before the listener is set. A fresh row then does nothing when tapped. A recycled row keeps the listener from its previous binding, which still refers to the old item.

The smallest fix is to attach the click listener before any date formatting runs. That way a bad date can no longer stop the row from being wired to its own item. I am not rewriting the date parsing in this step. The catch still handles the failure, and the date formatting stays the same for well-formed values.

A test should bind a holder to an item with a short `createdAt`, click it, and check that the intent is processed for that item. It should also bind a holder to a well-formed item and then rebind the same holder to a short-date item. Clicking it must then open the second item, not the first.